The Reviews tab on the movie detail screen never loads its list. The review fragment overrides and calls oddly named methods (`b0`, `n()`, `u()`) that do not correspond to the standard AndroidX Fragment lifecycle callbacks or accessors. The fragment should read the movie from the launching intent once its activity is ready, then load and show that movie's reviews, the same way the Cast and Trailer tabs should.

Right now `ReviewFragment` puts its setup in an `@Override` of `b0(Bundle)` and calls `super.b0`. There it reads the intent through `n().getIntent()` and starts loading with `loadReviews(n())`. `onCreateView` builds its `LinearLayoutManager` from `u()`, and `isNetworkAvailable` gets the `ConnectivityManager` from `n()`. It is unclear what `b0`, `n` and `u` are meant to be. The AndroidX `Fragment` API calls `onActivityCreated`, and its accessors are `getActivity()` and `getContext()`. So this code probably either fails to build against the library or never runs as a lifecycle hook, and the reviews never load.

The direct fix is to use the real names: override `onActivityCreated` with its matching `super` call, use `getActivity()` wherever the host activity is needed, and use `getContext()` for the layout manager. Adding local helper methods called `n()` or `u()` would only keep the confusion. `CastFragment` and `TrailerFragment` have the same pattern, including `e0`/`onAttach`, `l0`/`onCreateView` and the data-binding and lifecycle imports in `TrailerFragment`, so they get the same treatment. Other detail-screen files probably need a look as well.

The logic stays as it is. When there is no intent or no "movie" extra, `movie` stays null and `loadReviews` then calls `getId()` on it, as the comment already warns; that needs a separate look. A test should launch the detail activity with a movie bundle and check that the review list gets an adapter and a layout manager and is filled once the view model delivers reviews.